When the app hands an intent to another app (a share sheet, an email, a dial, a link to open), the runner prints just "(intent outside the app: …)" with the intent's default string form. That line appears at the moment the intent is started, not under the step that caused it, and it hides what matters: the action, the addressees, the data and the text. A chooser shows only the chooser. The report should instead list these intents under the step's screen, next to its toasts and speech, readable, and showing the real content a wrapped chooser carries.

Right now, when the loop that drains started activities meets an intent whose component is missing, or is a class outside the app, or begins with "com.google", it prints "(intent outside the app: " plus the Intent's toString. If the request code is non-negative and an activity is on the stack, it then feeds RESULT_CANCELED back. That toString shows the action, categories, data, flags and component, but not what the extras contain, so a share or mail intent hides its recipients and body. It also prints mid-step, so it does not sit with the rest of the step's output, which show(title) prints after the "==== NN after:" header.

I plan to follow the pattern Speech.spoken already uses. An instance list, handed, collects one readable line per outside intent. show prints each as "intent: …" right after the speech lines, then clears the list, the same way spoken is cleared. That puts each intent under the step that caused it, and the output lines up with the toast and speech output. I keep the cancelled-result behaviour exactly as it is, since the app may still be waiting on onActivityResult.

A small static helper, handedOver, builds the line. If the action is ACTION_CHOOSER, it unwraps EXTRA_INTENT and describes the inner intent, because the chooser itself says nothing useful. A chooser without an inner intent falls back to itself. For the head I use the action, or the component when there is no action, so an explicit intent with no action still names something. I then add EXTRA_EMAIL recipients joined by commas when present, the data string when present (a mailto: or tel: URI, a web address), and EXTRA_TEXT, whitespace-collapsed and trimmed as speech is, skipped when blank. I leave out the subject and stream extras to keep lines short; I can add them later if needed. getParcelableExtra without a class argument is deprecated on newer APIs but still works under Robolectric, so that is acceptable here.

The class comment needs a line saying intents handed to other apps are printed too. To check this, I would run a steps file that triggers a share or mail from a screen. The output should show one "intent:" line under that step's header with the inner action, recipients and flattened text, none under later steps, and a chooser line naming the wrapped action rather than ACTION_CHOOSER.